The quick settings tile gets its icons through a separate holder class, `Drawables` in the `unnamed` package, and does not use the app's generated resource class. The flag image options do the same. This indirection is hard to follow, and it can drift out of step with the real resources. The tile should keep showing the connect icon and the logo icon in the same states as it does now. Those icons should come directly from the app's own drawable resources, so a reader can trace each icon to its resource.

At present `VPNServiceTile` builds each tile icon with `Icon.createWithResource(this, …)`. The resource id comes from `Drawables`, imported from the `unnamed` package. The connect icon, `ic_tile_connect`, is used in one state. The `ic_logo` icon is used in all the other branches, where the `busy` flag is set to true or false. Each branch then calls `tile.updateTile()`. The `ImageOptions.create` helper used for flag images also reads `Drawables.ic_logo` as its placeholder and its error image. The problem is only where these ids come from. I don't see a reason to keep a side table of drawable ids when `com.alsanex.mtvpn.R` already exposes `R.drawable.ic_tile_connect` and `R.drawable.ic_logo`.

I'll switch every lookup to `R.drawable.*`. I'll import `com.alsanex.mtvpn.R` and drop the `unnamed.Drawables` import. I'll leave the branching, the `busy` assignments and the `updateTile` calls exactly as they are, so each state shows the same icon as before. Another option is to keep `Drawables` and make it delegate to `R`. That would still leave a second name to maintain, so I prefer referencing `R` directly. The same swap goes into `ImageOptions`. After that, whether `Drawables` still has any users elsewhere needs a look before I decide if it can be deleted. The `ExpandableAdapter` cleanup in this same pass is independent of the icon lookups.

One edge case is that both resource names must exist under exactly these names in the app module's `res/drawable`. Otherwise the build fails, which is at least a loud failure. A test should start the tile in each state and check that the tile's icon resource id equals `R.drawable.ic_tile_connect` or `R.drawable.ic_logo` as expected. It should also check that the flag image placeholder and error image both resolve to `R.drawable.ic_logo`.